The hot-shop info activity is out of step with the current layout and API service: the cart-count view binding points to an id spelled differently from the layout, and the add-to-cart call uses an old method name. It needs to build and run again with cart counts and adding working.

Right now HotShopInfoActivitySecond binds tvShoppingCarCount through R.id.tv_shoppingCar_count and adds to the cart by calling addToCart on ApiFactory.createApi(). Naming elsewhere is moving, probably in the layout and service interface, so these references no longer line up with their targets. If the id is gone, the file probably fails to compile, or the view can't be found. The other callers are being moved to the same names too: FragmentGetHome now calls addCart, and several activities are changing their binding ids. For consistency I'll follow those names here rather than keep an alias.

So I rename the binding to R.id.tv_shopping_car_count and switch the call to addCart. The params stay as they are, busdId and skuId, along with the BaseCallback<BaseBean> handling. I still need to confirm that the layout really declares tv_shopping_car_count and that addCart takes the same map. A check should open the screen, verify the cart count view is not null, and confirm that adding a SKU succeeds.